The countdown serializer in app.cyvonor refers to the serialization runtime through short, unclear names: packages such as le, me, ne, tc and I9, and calls such as k, x, i, A, F, a and b. Nobody can tell from reading it which library call does what, and it will not build against the standard kotlinx.serialization and Kotlin runtime artifacts. It should use the real library types and methods, so that it compiles against those libraries and reads clearly. Its wire format, field order and null handling must stay exactly as they are now.

CountdownResponseSerializer builds a PluginGeneratedSerialDescriptor with fourteen optional elements, from instance_id at index 0 to font_color at 13. Its childSerializers returns fourteen nullable string serializers. Decoding loops over element indices, sets one bit per field in seen, and throws UnknownFieldException for an index outside 0..13. Encoding writes each field when it is non-null or when the encoder asks for it. The logic is sound. What is wrong is the vocabulary. Every library touchpoint goes through an unclear alias: z3_2.u for wrapping a serializer as nullable, k for registering an element, x for reading the next index, i and F for nullable element reads and writes, a and b for opening and closing the structure, Intrinsics.j for the parameter check, and j0_2.b for the empty type-parameter array. These names resolve to nothing in the kotlinx.serialization or Kotlin stdlib artifacts.

The fix is to map each alias to the real API. The imports move to kotlinx.serialization, its descriptors, encoding, builtins and internal packages, and to kotlin.jvm.internal.Intrinsics. Then k becomes addElement, z3_2.u becomes BuiltinSerializersKt.getNullable, a and b become beginStructure and endStructure, x becomes decodeElementIndex, i becomes decodeNullableSerializableElement, and F becomes encodeNullableSerializableElement. Intrinsics.j becomes checkNotNullParameter, and j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a thin shim package that re-exports the short names. That would leave the code as opaque as it is now, and the other serializers would need the same shim. The sibling serializers (RedirectSerializer, BlogCategoryItemResponseSerializer, ChildrenResponseSerializer and others) are moving to the real names in the same pass, so a direct rename keeps them all consistent.

One mapping is not a plain rename. Today the encode guard calls compositeEncoder.A(serialDescriptor) with only the descriptor. The real shouldEncodeElementDefault also takes an element index. Each of the fourteen guards therefore has to pass its own index, 0 through 13, matching the index used in the encodeNullableSerializableElement call beneath it. A copy-paste slip there would quietly ask the format about the wrong element. That is the line I most need to check by eye.

Everything else should keep its exact values. The serial name string, the element count of 14, the names and their order, the optional flag on every element, the bit values (1, 2, 4 through 8192), the -1 end marker and the UnknownFieldException default all stay as they are. The constructor call that takes seen plus the fourteen strings is untouched. A repeated key still overwrites the earlier value, because the decoded result is assigned back to the same variable. The checkNotNullParameter messages "decoder", "encoder" and "value" should stay identical.

Beyond this file, other serializers in the project probably still use the old aliases, and each needs the same treatment. Whichever build setup supplied the short-named packages probably has to be dropped or changed once nothing refers to them. That is worth a look after all serializers compile against the real artifacts.

A test should round-trip a CountdownResponse with some fields null and check that the null ones decode back as null. It should decode input holding only instance_id and date_from and assert that seen equals 9, as the comment describes. It should assert that the descriptor reports fourteen elements with the expected names in order, all optional, and that childSerializers returns fourteen nullable entries. With a format that encodes defaults, it should check that null fields are written out under their correct index.